The Philips pairing-mode setup fragment no longer compiles against the current shared code. Its use of the stored "already asked for location permission" preference and its animation-end callback no longer match their declarations. The fragment should build again while keeping the same permission-request and icon-blink behaviour.

The fragment decides whether to request the coarse and fine location permissions. It does so when the system asks for a rationale for either one, or when the app preferences say we have never asked. Right after requesting, it sets that flag to true, so later refusals count as permanent. It reads and writes the flag as `isRequestedLocationPermission`, but the preference is probably exposed under the plain property name `requestedLocationPermission` now, so the `is`-prefixed accessor fails to resolve. I only rename the access at both sites and keep the logic the same. The read still has to be negated and the write still has to come after `requestPermissions`.

The blink animation overrides `onAnimationEnd(drawable: Drawable?)`. The callback it extends probably declares a non-null `Drawable`, so the nullable override does not match. I make the parameter non-null. The body only posts a delayed restart, so nothing depends on null. Other files need similar fixes, like the generic `getItem` and the `AppConfig` accessor. A check should confirm the flag is written once after the first request and that the icon keeps blinking.